On the goods management screen, the activity adds both tab fragments (the goods list and the custom categories) every time it is created. After a configuration change such as rotation, or after the system kills and restores the process, the fragment manager has already brought back the old fragments. The screen then holds duplicate, overlapping fragments, and the activity's references point at the new ones rather than the restored ones. Recreation should reuse the existing fragments so each tab keeps its state and no duplicates appear.

Right now initFragment always creates new GoodsCustomCategoryFragment and GoodsManageFragment instances and adds both to goods_content with no tags. The transaction hides each fragment in the other's add step. On a fresh launch that works. But on recreation the support FragmentManager restores the previously added fragments by itself, so this code stacks a second pair on top. The activity's fields then refer to the new copies, while the restored ones stay in the container and take part in show and hide without the activity tracking them. Because the adds carry no tag, there is no way to find the restored fragments.

I'll tag each fragment with its class name when adding it. At the start of initFragment I'll look both up with findFragmentByTag. I'll only create and add fresh instances when either lookup returns null. That way the first launch behaves exactly as before, and recreation binds the fields to the restored instances. I'm checking with "either is null" because if only one came back the state is inconsistent, and rebuilding both is simplest. In that case a lone survivor could still linger, which deserves a look. The code after the commit that configures the fragments still runs on both paths. A test should rotate the device, or use "don't keep activities", and assert that exactly two fragments exist in goods_content and that tab switching still works.